The autofill visibility listener holds its compose view as `Owner22`, a name that says nothing about what the type is. Everywhere else in the project that view is now referred to as the Android compose view base. This listener should use that same name, so that readers and tools see one consistent type and its behaviour stays exactly as it is.

Today `AutofillVisibilityListener` stores its view as `Owner22`. It takes it as a constructor argument and reads it back into a local in `onItemChanged`, where the old node is exited before the new one is entered. The type itself is the Android compose view base. Other holders of it are getting the clearer name: `SuspendContinuation3.host`, `InvalidationController.owner`, and the `instanceof` check in `ComposeViewHelper`. If this listener keeps the old name, the class no longer lines up with the renamed type and probably will not compile.

So I only rename the type. That touches the field, the constructor parameter and the local in `onItemChanged`, with no logic changes. Because only the type name changes, nothing in the listener should behave differently. The comment about nodes failing `isActionEnabled` still applies as written. A separate wrapper or alias would just keep both names alive. Any other references to `Owner22` in the project still need a look. For testing, a build check is enough, plus the existing autofill enter/exit behaviour tests if there are any.